ActivityUtil's top-activity accessor is now a property, and HomePageInfoBean's bean accessor is a property too. The search screen's subscription navigation still calls ActivityUtil.getTopActivity(). It should use the property form, as the other callers also should, so it keeps compiling and reads the same way.

In SearchViewModel the subscription jump has two branches. When subscription_page_status is false, it starts SubsrcbeAlreadyActivity from ActivityUtil.getTopActivity(). Otherwise it reads failure_time and starts SubscribeJoinActivity from the same call. ActivityUtil now exposes the top activity as a property, topActivity. I'm updating SceneActivity and SearchInfoBean to that form as well, along with HomePageInfoBean.bean in SceneActivity. If ActivityUtil is now a Kotlin object property, a Kotlin caller probably can't use the getter-call syntax, so the old call wouldn't compile. I'll switch both call sites to ActivityUtil.topActivity.run { ... } and keep the run-scoped receiver, so the activity classes started and the intent contents stay the same.

I'm not adding any null handling. The old code called startActivity on the returned value directly, and the new code does too. This file has no HomePageInfoBean access to convert. A build is the main check. A test could assert that each branch starts the expected activity from the top activity and that FAILURE_TIME is still attached only when a failure time exists.